The callback classes that the order board view hands to its dropdown and dialogs have names that are hard to read and say little. Examples are SelectItemDropCallBackImpl, CopyTradeChangeMarginModeCallBackImpl, PerpTradeAdjustLeverageCallBackImpl, and the two confirmation callbacks that differ only by a trailing 1 and 2. A reader cannot tell what each one handles without opening it. The callbacks should get short, descriptive names that say which feature and action they serve. Trading behaviour must not change at all. This is a readability cleanup, so that later work on the order board is easier to follow and review.

Today MakeCommonOrderView builds helper callback objects in several places. The amount-unit dropdown gets a SelectItemDropCallBackImpl. The copy-trade and perp margin-mode dialogs get CopyTradeChangeMarginModeCallBackImpl and PerpTradeChangeMarginModeCallBackImpl. The two leverage dialogs get CopyTradeAdjustLeverageCallBackImpl and PerpTradeAdjustLeverageCallBackImpl. The two bilateral order confirmation dialogs get MakeSurePerpBilateralCallBack1 and MakeSurePerpBilateralCallBack2. Each is built from the view itself, most also get the activity (`it`), and the two confirmation callbacks also get the dialog, the request and the isLong flag. The names are the only thing wrong. "CallBackImpl" adds noise. "SelectItemDrop" hides that it selects the trade unit. The 1/2 suffix on the confirmation callbacks says nothing. The "MakeSurePerpBilateral" prefix is hard to parse.

I'll rename each class to a feature-first, action-second name and keep the constructor signatures exactly as they are:
- TradeUnitSelectCallback for the dropdown
- CopyMarginModeCallback and PerpMarginModeCallback
- CopyLeverageCallback and PerpLeverageCallback
- PerpOrderSureCallbackOne and PerpOrderSureCallbackTwo

Spelling out One/Two still isn't very descriptive. But the two branches in this file, one using the order book's best bid/ask and one without, are not clearly separated enough for me to pick a better semantic split right now. So I keep the pairing and only make it readable. I'm not folding the classes into lambdas or anonymous objects, even though the view could do that. The callbacks probably exist as named classes on purpose, maybe to avoid capturing the view strongly or to be reused. Changing how they are built would widen a pure rename into a behaviour change.

Other files must change with this. The class declarations themselves need the new names, and any file names that match them need renaming. Every other reference across the project still needs a search, because the same callbacks may be used from other order views or tests. Imports that name the old classes need updating too. The arguments passed stay identical at every call site here: `this`, `it`, mDialog, req and isLong, in the same order. That keeps dispatch and the PerpTradeAdjustLeverageNewDialog trailing-comma call unchanged.

No new tests are really needed beyond a successful build, since the compiler catches any missed reference. If callback tests exist, they should still pin down that selecting a trade unit updates the amount unit label. They should also check that confirming each bilateral dialog submits the same request with the same isLong value as before, and that the margin-mode and leverage callbacks still refresh the board.